In the materials-question answer fragment, the "结束当前材料题？" confirmation (shown when the previous/next buttons would leave the current material group) is built with opaque single-letter builder calls. It should read as a normal MaterialDialog setup, the same way other screens' dialogs are being cleaned up. Today it is hard to tell which call sets the title, which wires the confirm action and which shows the dialog.

When `isSameGroup(index)` is false, the button handler builds a `MaterialDialog` through a chain of calls named `a`, `s`, `a`, `A` and `i`. Matching them against the dialogs elsewhere that are already being rewritten, the string version of `a` sets the title, `s` the positive text, `a` with a listener the positive callback, `A` the negative text and `i` shows the dialog. So I rename the chain to `title`, `positiveText(R.string.ensure)`, `onPositive(new ConfirmEndListener(this, actionId))`, `negativeText(R.string.cancel)` and `show()`. What the dialog does stays the same. The same-group branch, which moves `pager` directly, stays as it is.

`ConfirmEndListener` has to fit `onPositive`, so it probably needs to implement `MaterialDialog.SingleButtonCallback`. I still need to check its declaration and its `@NonNull` annotations. Its imports may need the same update the other hunks in this file get. For testing, a cross-group navigation should show the title with ensure and cancel buttons. Only ensure should run the listener for the given `actionId`.